The default sun and moon size setters in ModAPI call a clamping helper on Mth under an unclear name, which makes the code hard to read and probably does not build against the current Mth. They should use the readable clamp call while keeping sizes within 7.5 to 40.

Today setDefaultSunSize and setDefaultMoonSize clamp the incoming size with Mth.m_14036_(size, 7.5F, 40.0F), store the result in B3M_Core.sunSize or B3M_Core.moonSize, and, when Side.getEffectiveSide() is SERVER, call B3M_Core.sendSettingsToAllPlayers(1). The name m_14036_ is unclear. From the arguments and the comment saying the size is "clamped as the config's SunSize is", it is plainly meant as a clamp. The fix is to call Mth.clamp with the same value and bounds.

I could write my own min/max clamp here instead, but Mth.clamp already matches the intent and keeps these setters in line with the config's clamping. Whatever else changes, the bounds stay at 7.5F and 40.0F and the server sync stays at type 1. Other files probably use the same unclear helper, so they need a look as well. A test should check that a value below 7.5 is stored as 7.5, a value above 40 is stored as 40, and an in-range value is stored unchanged, for both the sun and the moon setter. It should also check that on the server side the settings sync with type 1 still happens.